In the tutorial pager adapter, the parameter of the caption-sequence factory is called `step`, but it holds a page number. It is compared against `currentPage` and picks a page's captions. This misleads readers. Rename it so it plainly means a page, with no change in behaviour.

Right now `createStep` takes an int named `step` and uses it in three ways. It chooses the captions array: 1 gives `page1Captions`, 2 gives `page2Captions`, and any other value gives `page0Captions`. It appears in the verbose log line. And inside `runTask` it is compared with `currentPage` so that a sequence built for a page that is no longer primary cancels itself and removes its callback. Every one of these uses treats the value as a page index. Calling it `step` inside a method that returns a `CaptionStep` invites confusion with the caption index (`index`) or with the step object itself.

I'll rename the parameter to `page` and update its uses in the selection expression, the log message, and the `currentPage` guard. Nothing else in the method reads it. The log text changes only in the variable it prints, not its layout. Because this is a pure rename, existing behaviour, including the fallback to page 0's captions, should stay exactly the same, so no new test is needed.